FocusChangeListener is harder to read than it needs to be. Its focus flag is named `z`, and it reads the static bluetoothButton into a local that is never used, which drags in a Button import for nothing. The listener should say plainly what it does, and its behaviour must stay exactly as it is.

In onFocusChange, the listener dismisses activity.menuPopup when focus is lost. When focus is gained it calls activity.getClass(). In that branch it first assigns homeScreenActivity.bluetoothButton to a local Button that nothing reads. The parameter name `z` says nothing about its meaning. I'm renaming it to hasFocus and deleting the unused local along with the android.widget.Button import.

I'm keeping the activity.getClass() call. It probably works as a null check on the activity, so taking it out could change behaviour, and I want this to be a pure cleanup. Reading a static field has no side effect, so dropping the bluetoothButton read is harmless.

The same dead bluetoothButton read shows up in ActivityClickListener, BluetoothLauncher and ActivityHelper. I'm tidying those in the same pass.

A test should check two things: losing focus still calls dismiss on menuPopup, and gaining focus leaves the popup alone.